With an even number of images, the overlapping row can spill past the drawable's width, because the fit check underestimates how wide the half-overlapped tiles really are. Separately, an image that fails to load should be skipped rather than breaking the whole row.

Right now the fit test multiplies properWidth by ceil(size/2). That is not the span of tiles that overlap by half. With half overlap the span is one full tile plus half a tile for each further image. The two agree for odd counts but not for even ones. For two tiles the test assumes 100 pixels of 100-wide tiles when they actually cover 150. Scale then stays at 0.5 and the row overruns. I'll test that real span, properWidth × (1 + (size − 1) × 0.5), against width. The pixel-step fallback stays the same, and the comment's example (width 250, tile 100, 5 images giving 0.37) still holds, since both versions give 300 there.

When loading a bitmap throws, the exception is only printed and bitmap stays null. A RowTile is still built from it, so computeTileRect will probably fail on the null. I'll skip that image instead. Its index slot probably just stays empty, which still needs a look. Tests should cover size 2 and 4 widths near the boundary, and a failed load.